On the raise-grievance screen, the category and type dropdowns sometimes come up empty even though the data has loaded. Observers of these lists should be notified once the lists are filled, and get the full contents, so the screen always shows the loaded options.

In RaiseGrievanceViewModel, the category and type lists are built into a local tempLocationList. The code then sets the LiveData value to a fresh empty ArrayList and calls addAll on it afterwards. The setter notifies observers while the list is still empty. The later addAll changes the same object in place and sends no second notification. So a spinner adapter that copies the list on change is left with nothing. The same pattern appears three times here: in grievanceCategoryList, in grievanceTypeList, and in the filtered type branch. The sibling GrievanceViewModel has the same problem and needs the same treatment.

The fix is to assign the filled tempLocationList directly, so the one notification carries the data. I could instead add a second setValue after addAll, but that notifies twice and keeps the empty emission. The filter's explicit empty branch still sets an empty ArrayList, and that is fine. A test should observe each LiveData and assert that the first emitted value already holds every item.